The learning progress screen has two failure modes. When no course data is cached and the cached user has no memberId, the loading dialog appears and never goes away, because no request is sent and nothing dismisses it. For users on enrollment channel 52, an empty certificate list crashes the app when it tries to open the first certificate. The dialog should close when there is nothing to load, and an empty certificate list should open nothing instead of crashing.

At startup the screen calls showLoadingDialog(). When KVUtil.getCourseData() is null it fetches the study record list through mineViewModel, but only if KVUtil.getUser()?.memberId is non-null, because the call sits inside a let. If the user or memberId is missing, no request is made. The dialog is only ever closed by the request's observer, so it stays up indefinitely. The fix is to read memberId into a local and branch on it: call dismissLoadingDialog() right away when it is null, and otherwise make the same request as before. I prefer this to simply dropping the dialog for that case, because the dialog still has to be shown before the cached course data is checked. The course-data branch stays as it is.

In the certificate reply, the channel-52 path casts the response to a list of MyCertStatus and calls first(), which throws NoSuchElementException on an empty list. I will switch to firstOrNull() and return early when the list is empty, so no URL is built and nothing is opened. I still need to confirm that the return exits only this reply handling and nothing wider. The unchecked cast and the other branch are unchanged. I will update the nearby comments to match. Tests should check two things. With no course data and no memberId, no request is sent and the dialog is dismissed. On channel 52, an empty certificate list produces no crash and no URL.